The Odnoklassniki friends-list extension function is hard to read. Its parameters are named arg0 and arg1. It has an unused variable, a needless temporary for the uids value, and a string concatenation split across blank lines. The wanted outcome is cleaner code that behaves exactly as it does today, so future maintenance is easier.

The call method in getFriendsList takes its parameters as arg0 and arg1. It ignores both and only starts GetFriendsTask. When the task gets a non-empty JSONArray back, it reads element 0 into a local called arr, which nothing uses. It then builds friendsID from at most the first 50 ids, each followed by a comma, using an assignment that is split over blank lines. The details request copies friendsID into param1 before putting it under "uids". None of this is a bug. It is just noise. Renaming the parameters to context and args matches what they are. Removing arr is harmless because get(0) has no side effect beyond the bounds check, and the length check already guards that.

I am deliberately leaving behaviour alone. The trailing comma stays, the limit of 50 stays, the fields string is unchanged, and the chaining to the details request is untouched. The same kind of tidy-up is going into the Helper getters, OKExtension and GamesPlugin. Nothing new needs a test, but any existing check that the uids string keeps its "1,2,3," shape should still pass.